Routing gives wrong results in two edge cases. If a slow period starts exactly at the start of an isochrone step and ends inside it, or starts inside a step and ends exactly at its end, the slow period is ignored for that step. Separately, when the tack penalty is on, the VMG boat speed can be reduced more than once in the same computation, so the penalty compounds and the boat looks slower than it should. Both cases should be counted once and correctly, so computed routes and arrival times can be trusted.

The slow-period logic sorts each isochrone step, from loopTimeMilli to isochroneEndMilli, into cases: fully inside the slow period, slow period ending inside the step, or slow period starting inside the step. The "ends inside" case needs slowPeriodStartMilli strictly less than loopTimeMilli, and the "starts inside" case needs slowPeriodEndMilli strictly greater than isochroneEndMilli. A period starting exactly at loopTimeMilli and ending before the step's end fits none of them, and neither does one starting after loopTimeMilli and ending exactly at isochroneEndMilli. Neither case looks like "fully inside", so slowPeriodActive is probably never set. That is easy to hit when slow-period times line up with whole step boundaries. I will make those two comparisons inclusive, which fills the gaps. Both formulas still hold at the boundary: the first gives (end − loopTime) / step, and the second gives (loopTime + step − start) / step, which is below 1 because the start is strictly after loopTime. I leave the strict checks on the other ends alone so the cases don't overlap.

For the tack penalty, iteratedBoatSpeed is rebuilt from iteratedVmgBoatSpeed on every pass, so penalising it each time is fine. vmgBoatSpeed, though, is scaled in place, so every pass through that branch shrinks it again. The code already sets tackPenaltyAppliedVmg to 1 there but never reads it before the scaling. Reading that flag and skipping the scaling when it is already non-zero is simpler than restructuring the loop. I still need to check where tackPenaltyAppliedVmg is reset to 0, probably once per heading or candidate point. If it is reset less often than vmgBoatSpeed is recomputed, the penalty would be lost for later candidates.

Tests should pin down a slow period starting exactly at a step start and ending 15 minutes into a 60-minute step, which should give 0.25. They should also cover one ending exactly at a step end, and a tacking case where vmgBoatSpeed is reduced by exactly one penalty factor however many passes run.